On the elite participate screen, the banner ad fallback chain can loop. When the Unity banner fails, the next network is tried, and if that one fails it calls Unity again, which can bounce back and forth forever. The Facebook banner is also never released when the screen closes, which leaks resources. Fallback should end cleanly, and the ad should be cleaned up on exit.

Today fbbanner creates a Facebook AdView and adds it to binding.adContainer, but keeps only a local reference. When the activity is destroyed, nothing calls destroy on it, so the ad object probably outlives the screen. For the waterfall, onUnityBannerError calls getStartAppAdBanner. That banner's onFailedToReceiveAd calls unityBanner unconditionally. If both networks fail, each retries the other and the loop never ends. That means repeated requests and repeated callbacks for as long as the screen is open.

I'll store the Facebook view in a field, fbAdView, and override onDestroy to call destroy on it when it is non-null before calling super. I'll add a boolean, unityBannerFailed, that onUnityBannerError sets. The StartApp failure callback then calls unityBanner only if Unity hasn't already failed. That breaks the cycle but still lets StartApp fall back to Unity when StartApp was tried first. I'm using a flag rather than removing the fallback so that other entry orders keep working. A test should check that when both Unity and StartApp fail, Unity is requested only once. It should also check that onDestroy destroys the Facebook view when one exists and does nothing when none was created.